Several activities name their presenter helpers and locals after something unrelated, apparently carried over from the bank-card list screen. In MineWalletActivity, the method that fetches the balance is called myBalanceRecordPresenter, and its presenter and bean are named myBankCardListPresenter and myBankCardListBean. These misleading names make the code harder to read and maintain. They should describe what each piece actually does, with no change in behaviour.

In MineWalletActivity, onResume calls myBalanceRecordPresenter. That method builds a MyBalancePresenter, signs a map containing only the user id with a timestamp-salted MD5, and calls MyBalance. onSuccess then casts the result to MyBalanceBean and, on code "200", writes the balance into tvTotal and the balance field. None of this involves bank cards or balance records, yet the locals are named myBankCardList*. I'll rename the method to myBalancePresenter, the local presenter to myBalancePresenter and the bean to myBalanceBean. A local named the same as its enclosing method is legal Java and reads naturally here. I'll keep the class's existing "xxxPresenter()" method convention rather than invent a new verb-style name, because the sibling activities follow that convention. The same cleanup goes into MineWithdraw1Activity, MineBankCardAddActivity and MineSettingChangePassActivity.

This is a pure rename. The signing map, the key computation, the argument order to MyBalance and the "200" check all stay untouched. The method is public, so other callers may reference myBalanceRecordPresenter, and I still need to search the project for them. I also need to check reflection and layout-based references. No new test is really needed beyond confirming that the build succeeds. The balance should still appear on resume as before.